When MainActivity is destroyed, the action receiver it registered with the WL singleton stays registered. The destroyed activity keeps being referenced and keeps reacting to web-layer actions. Each screen instance should stop listening once it goes away.

Today onCreate builds a WLActionReceiver as a local variable and passes it to WL.getInstance().addActionReceiver. Nothing ever unregisters it. Because WL is a process-wide singleton, it probably holds the anonymous receiver, which holds the activity, for the life of the process. A later action from the web layer would then run the close-with-RESULT_OK logic on a dead activity. Recreating the activity, for example on rotation, would stack up another receiver each time. To unregister, I need the same instance again, so I am turning the local into a field. I will override onDestroy to call removeActionReceiver with it, null the field, and then call super.onDestroy.

I still need to confirm that WL exposes removeActionReceiver with the matching signature. The null check guards the case where onCreate never reached the registration. A test should recreate the activity and fire an action. Only the live instance should respond, and the destroyed one should no longer be registered.